The rank callback classes in the live charts screens still use generated-style parameter names such as paramVLiveLeftRankLayout, paramVLiveChartsResult, paramString and paramObject. These names describe only the type, not the role, so the callbacks are harder to read and review than they need to be. I want the parameters in LeftRankResultCallBack, and in the related RankListCallBack and RankLoadCallBack, to carry short names that say what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

LeftRankResultCallBack keeps a reference to a VLiveLeftRankLayout and handles each charts result. The refresh spinner always stops. On success it stores the own-info and fills the name, value and avatar views when own-info is present. It then stores and shows the rank list, creates or reuses the adapter and header, and caches the source data under "charm_list" along with a timestamp under "charm_list_data". The logic is fine. The trouble is the parameter names, which repeat the type name with a "param" prefix. For example, the constructor takes paramVLiveLeftRankLayout only to assign it to a field that is already called layout.

I am renaming the parameters and nothing else. The constructor argument becomes layout, to match the field it fills, and this.layout already makes the assignment unambiguous. The result argument becomes result, and onCall's argument becomes object. I considered also tidying the oddly spelled getSrouceData call and the "defalut" drawable name. Those are names outside this class, though, and changing them would mean touching other files or resources, so they stay as they are. The existing comments already describe the behaviour and need no change.

The sibling callbacks follow the same pattern, so I am renaming them together for consistency. RankListCallBack gets loader and result, and RankLoadCallBack gets layout and url, with object in both onCall methods. No renamed parameter shadows anything used unqualified, because every field access goes through this. Since behaviour is unchanged, the existing tests should pass as they are. If a test is wanted, it should confirm that a failed result only stops refreshing, and that a successful one still writes both cache keys.